When a bridge request fails, the error reply is supposed to be a JSON object with an error code and a detail string. If the exception message contains a backslash, a newline or another control character, the reply no longer parses, so the page cannot read the error. Every error reply should parse as JSON.

In the catch block, the reply is built by pasting `e.toString()` between literal quotes. The only cleanup is turning `"` into `'`. That stops a quote from ending the string early, but nothing else is escaped. A backslash, newline, tab or other control character goes into the JSON string raw, and the caller's parser then fails. Parse errors and bridge exceptions can easily carry such text, for example a multi-line message or a path. The `err` helper in `NativeBridge` builds its reply the same way, so it needs the same fix.

I'll pass the message through `JSONObject.quote`, which returns a complete quoted JSON string with escapes. I'll keep the quote-to-apostrophe step so the detail text reads as it does today, and I'll update the comments to say what happens now. A hand-written escape routine would be easy to get incomplete, so I'll rely on the library. A test should throw exceptions whose messages contain a backslash, a newline and a double quote. It should check that the reply parses, that `error` is `bad_request`, and that the detail has apostrophes where the double quotes were.